The cast media server, which hands the current track and its album art to cast receivers over HTTP, is built on an HTTP server base class that we have to drive through internal fields with unclear one-letter names. Its startup is also done by hand: it creates the socket, starts a listener thread and polls until that thread binds. This is brittle and hard to read. It should use the standard NanoHTTPD library through its public API. It should bind a free port chosen by the system, and it must keep advertising the correct URL and serving tracks and art as it does now.

Right now startServer builds a ServerSocket itself, turns on address reuse, and wraps a ServerRunnable in a daemon thread named "NanoHttpd Main Listener". It then sleeps in 10 ms steps until the runnable either reports that it bound the socket or stores an exception, and it rethrows that exception. The port that goes into the advertised URL comes from c.getLocalPort(), or -1 when c is null. In serve, the session is cast to HTTPSession and its query map is read from a field called g. The Accept-Ranges header goes onto the response through another field also called g. None of these names say what they are, and the whole start sequence copies work that the server library already does.

The cause is that the class depends on a base type whose internals we have to reach into instead of calling its API. The sibling CastMediaServer is moving to fi.iki.elonen.NanoHTTPD with serve(IHTTPSession), getParameters, newFixedLengthResponse and addHeader, so I am moving this server to the same library. That keeps the two consistent and removes the private-field access entirely.

I could keep the hand-written thread and polling and just switch the base class, but there is no reason to. The library's start() is meant to return once the listener has bound, and to surface a bind failure to the caller. That matches what the polling loop tried to do, so I call start() and drop the loop. I still need to confirm that start() really throws on a bind failure and that its listener thread is a daemon, as the old one was. For the port, I pass 0 to the super constructor so the system picks a free one. I then read the real port back with getListeningPort() when building serverUrl. This replaces the c == null ? -1 guard, which can no longer apply after a successful start.

Several edge cases stay as they are. The advertised URL stays empty when no site-local address is found or the interface lookup throws. The query keys are still the ParamKey enum names. Only the first ID value is compared against currentItem.id as text. Accept-Ranges is still added only to track responses. getParameters returns Map<String, List<String>>, which matches how requestList and idList are already used, so the null checks on them carry over unchanged.

Other code has to move with this. CastLoadTask must use the new field and type names: currentItem, trackMimeType, imageMimeType, ParamKey and serverUrl. Its Track import now comes from app.model. The album-art lookup goes through the application context, which I now reach as App.instance. I still need to check that this is what App actually exposes. Any remaining references to the old nanohttpd package also need a look, along with the build dependency on the NanoHTTPD artifact.

A test should start the server and assert that serverUrl, when it is not empty, ends in a positive port and never 0 or -1. It should check that a request like ?REQUEST=TRACK&ID=<current id> comes back with the track bytes and an Accept-Ranges: bytes header. An IMAGE request should return the art, and an ID that does not match should get the bad request response. A second start attempt, or a bind failure, should raise an IOException from startServer and not hang.